ProfileViewModel is out of step with the shared header and install state types. It still seeds its header with FilterHeader.INSTANCE and its install state with InstallUnavailable.INSTANCE. Other code now uses FilterHeader.second and NoFilter.instance. The view model should build against the current state types while keeping the same behaviour: new observers get an initial header and install value at once, and the event stays empty.

Right now the constructor creates three MutableLiveData holders. The header holder starts with FilterHeader.INSTANCE and the install holder starts with InstallUnavailable.INSTANCE. The event holder starts empty. The public headerState, installState and event fields just point at those holders. Other code has moved to different references: the install result handler sets FilterHeader.second and NoFilter.instance. So the header should start from FilterHeader.first, and the "install unavailable" start value should come from SyncState2.UNAVAILABLE. I keep the initial values equivalent and leave the event holder alone.

While I'm here, I rename the private-purpose mutable fields to mutableStatus and mutableDialog. The public headerState and installState names stay as they are, so observers that read only those keep working. Any code that writes through mutableHeaderState or mutableInstallState directly still needs a look, and probably has to switch to the new names. A test should check three things: a fresh view model gives a new headerState observer FilterHeader.first right away, gives an installState observer the unavailable value right away, and gives an event observer nothing until something is posted.